When the class album list in ClassAlbumListdetailsActivity refreshes, the screen can keep showing the old images. This happens when the request fails or when the album comes back empty, even though the backing list is already cleared. The list on screen should match the actual data, so a failed or empty reload shows an empty list instead of stale items.

Right now the request method calls albumDatas.clear() before firing the Okhttp request, but nothing tells the adapter. Only notifyDataSetChanged() pushes data, through adapter.setNewData(albumDatas), and it only does so when albumDatas.size() != 0. An empty result never reaches the adapter. On a failed request the adapter probably keeps rendering its old list, so what the user sees drifts from albumDatas. The sibling activities for the baby album and the class video list have the same clear-then-request pattern and need the same fix.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, before the request goes out. Then the adapter matches the emptied list immediately, and the existing size check in notifyDataSetChanged() no longer leaves stale data behind. I could drop that size guard and always call setNewData instead, but that only covers the success path, not the error path. The comments need updating too. A test should load a non-empty album, then force a failed reload and an empty reload, and check that the list on screen is empty both times.